The Splash activity is hard to read. Its names tell you nothing: `Anim` for the animation drawable, `s` for the incoming data string, `i1` for the launch intent, `str` for the stored "TAG" preference. It also makes a call to `getAction()` whose result is thrown away. I want this class tidied so its fields and locals say what they hold and the dead call is gone, as part of a wider cleanup of the browser code. Behaviour must not change. That covers the splash animation, the skip-on-later-launch logic, and forwarding the "url" extra to RhemaFragmentActivity.

In onCreate, Splash reads the launch intent into `i1`, calls `i1.getAction()` without using the result, and stores `getDataString()` into the field `s`. It then reads the "TAG" preference into `str`. When that equals "1", it builds an Intent to RhemaFragmentActivity directly. Otherwise it shows the splash layout, pulls the AnimationDrawable from imageView1 into `Anim`, starts it from a posted Runnable, and later launches RhemaFragmentActivity from a delayed handler. Both launch paths put `s` under the "url" extra when it is non-null and reset `Utilities.openurl` to 0.

The problem is readability only. `s` and `str` are opaque, and `Anim` is capitalised like a type. I'll rename them to `url`, `tag`, `animation`, and `intent`. I'll drop the `getAction()` call, because calling a getter on Intent and ignoring the result has no effect. I considered a larger rework, such as pulling the duplicated "forward url and reset openurl" block into a helper. I'm leaving that alone so this stays a pure rename that is easy to review next to the similar cleanups in the tab fragments.

There are two edge cases to watch. First, renaming the field `s` to `url` must not collide with anything. The extra key is the string literal "url", not the field, so it stays as is. Inside the anonymous Runnable, `url` resolves to the outer field just as `s` did. Second, the local Intent named `i` in each branch is separate from the new `intent` local, so nothing is shadowed. Nothing outside this class should reference these private or package-private fields, though I'd still grep for `Splash` usages to be sure. A test should check three things: a launch with a data URI delivers that string as the "url" extra on both the first-run and repeat-run paths, a launch without data adds no extra, and `Utilities.openurl` is 0 afterwards whenever a URL was passed.